The entity classes for addon groups, selector groups and selector modifiers are defined in several places across the codebase, and each module imports its own copy. The product constructor store reads an ingredient's options and modifier groups as one set of these types, while the rest of the menu code probably uses another, so they can drift apart or fail at runtime when elements are cast. We want one shared home for these menu entities, used everywhere, including by the constructor store. Setting a constructor's base ingredient should keep producing the same addon and selector items.

Today `setSettings` walks the ingredient's `options` and `modifierGroups` as raw `Iterable`s. It casts each element to the `AddonGroupEntity`, `SelectorGroupEntity` and `SelectorModifierEntity` types it imports from the `modifiers` package. For addons it builds an `AddonGroupItem` with `EmptyList.INSTANCE` as the starting selection. For selectors it may cut the modifier list to its first `i` entries with `subList(0, i)`. Then it wraps each modifier in a `SelectorModifierItem`. The casts go through raw iterables, so the compiler cannot catch a mismatch. If `Ingredient` carries a different class with the same simple name, the failure shows up as a `ClassCastException` at runtime.

The root problem is duplication. The same entities live under `modifiers`, `entity`, `entities` and `app.options.entity`, and the other modules are moving to `app.menu.entity`. The cleanest fix here is to import the three entities from `app.menu.entity` and drop the `modifiers` imports. I could write a small conversion layer between the two type families, but that keeps the duplication alive and adds mapping code that would drift over time. Repointing the imports is the smaller change and removes the source of the mismatch.

While I am in the imports, I also tidy the size calls. The file already imports `CollectionsKt` but still writes `kotlin.collections.CollectionsKt.collectionSizeOrDefault` in full, so I switch those calls to the short name. The other modules are moving to the same `collectionSizeOrDefault(iterable, 10)` form. Behaviour should not change: empty option lists still give empty item lists, and the `subList` truncation and the empty initial addon selection stay as they are.

Other things still need a look. `AddonGroupItem` and `SelectorModifierItem` in `selection`, and whatever the selector branch builds, must accept the `app.menu.entity` types. Every other file that still refers to the old packages has to move too, otherwise it will not compile. A test should call `setSettings` with an `Ingredient` that has several options and modifier groups. It should check that one item is produced per group, in order, with no cast failure. It should also cover empty `options` and `modifierGroups`, and a selector group whose modifier list is longer than the cut-off, so that the truncation is pinned down.